The shared helper behind our Robolectric screen tests is named `FKit`, and its doc comment calls it "F's screen tests". The name says nothing about what the object does, so anyone reading a test has to look it up. It should get a descriptive name for a screen-test kit, and every test that uses it should be updated to match, with no change to behaviour.

Today `FKit` is an object in the `ui` test package. It signs an agent in against `StubServer` and gives tests helpers such as `waitFor`, `tap`, `texts`, `dialogTexts` and `admin`. Tests like `WorkCardActivityTest`, `FeedBackActivityTest`, `ServiceActivityTest` and `MessageManagerActivityTest` all import it and call it directly. The only problem is the name: "F" means nothing on its own. I'll rename the object to `ScreenKit`, move its file to match, and change its doc comment to "Screen tests' kit", which describes what it does. I'm choosing a plain rename over keeping a deprecated `FKit` alias. It's test-only code, so nothing outside the tests depends on it, and an alias would just keep the unclear name around.

Every caller has to change in the same step, or the test sources won't compile. In each test that means the import and each call site. I'll also search for any other `FKit` references before finishing. No test logic changes. In `WorkCardActivityTest` the upload of a 2 MB temp file, the wait for `businessCardLogo` to change, and the `Url.baseUrl` prefix check stay exactly as they are. The existing tests passing after the rename is the check.